The player controls binding, like the other view binding classes in this module, implements an interface with the unclear name a_2 and looks up every child view through a helper named b_2.a. These names say nothing about their purpose. They also tie the bindings to a private copy of the view-binding contract rather than the AndroidX one the rest of the toolkit expects. I want this binding, and its siblings, to implement the standard AndroidX ViewBinding interface and to use its standard child lookup. Lookup order, error reporting and field assignments must stay exactly as they are.

Right now PlayerControlsBinding declares that it implements a_2, imported from the R0 package. Its bind method walks through 26 required children with a deeply nested chain of checks. Before each lookup it sets the local id. It fetches the view with b_2.a(rootView, id), casts it to the expected widget type and moves on only if the result is non-null. If any lookup returns null, the method throws using the id of that first missing view. Only when every lookup succeeds does it reach the root cast and the constructor. The file's comments point out several naming quirks. actionButton comes from Ids.primaryButton, statusText from Ids.title and footerText from Ids.subtitle. divider and separator stay plain View with no cast, and NumberPicker is the com.shawnlin class.

The problem is not what the code does but what it depends on. a_2 and b_2.a are unclear names. From how they are used, a_2 is the binding contract, and b_2.a is a "find child view by id" helper that returns null when nothing is found. androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. Using those makes the bindings readable and lets them fit code that expects a real ViewBinding.

My plan is a direct substitution. I will swap the two R0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while leaving its argument list unchanged. I am not going to flatten the nesting into the labelled-break style that VolumePickerBinding and MainScreenBinding use. That would be a reasonable cleanup, but mixing it with an import swap makes the change harder to check. For the same reason I am keeping the comments about id and field mismatches exactly as they are.

The edge cases all come from whether findChildViewById behaves like b_2.a. The chain depends on a null return for a missing view, not an exception, so that is the property that matters most, and findChildViewById is documented to return null. The casts stay in place, so a view of the wrong type, such as a non-LinearLayout under leftLayout or a platform NumberPicker under Ids.picker, still fails with ClassCastException at the cast. divider and separator remain uncast Views. Because findChildViewById is generic, the explicit casts are now redundant for the compiler, but they cost nothing and keep the types visible. The ViewBinding interface needs a getRoot method. If the current a_2 method is named something else, such as the a() that LicenseBinding's comment mentions, I need to check that this class's root accessor actually satisfies ViewBinding and rename it if it does not.

Other files need the same treatment. VolumePickerBinding, MainScreenBinding, LicenseBinding and probably every class that imports R0.a_2 or R0.b_2 should move at once, so nothing is left on the old interface. After that I should check whether anything still references R0.a_2 as a type, for example a base fragment that holds a generic binding. Only then can the R0 package be retired. The androidx.viewbinding dependency also has to be on the classpath for this module.

A test should inflate the player controls layout and call bind, then check that all 26 fields are non-null and that actionButton, statusText and footerText resolve to Ids.primaryButton, Ids.title and Ids.subtitle. A second test should remove one child, for example infoButton, and check that bind throws an error naming that id. Finally, the root accessor should return the same ConstraintLayout instance as rootView.